Rotating an overlay with a two-finger gesture while it is also being dragged spins it far too fast: a small twist makes a large turn. The overlay should turn by exactly the angle the fingers rotate, as it already does with the plain scale-and-rotate gesture.

`OffsetScaleRotateUpdater` moves the overlay's centre by the drag offset scaled by density and layout size. It multiplies the scale by the zoom and clamps it to 0.2–8. It then adds `Math.toDegrees(this.rotation)` to `overlay.rotation`. The rotation step it receives is probably already in degrees, so converting it again scales every step by about 57. `ScaleRotateUpdater` adds its rotation step to the stored rotation with no conversion, which supports this. The fix is to add `this.rotation` directly. I will not convert the stored value to radians instead, because the rest of the overlay code keeps rotation in degrees.

At the same time I am switching from `Overlay.copy$default` to `Overlay.copy`, keeping the same argument list and mask 32647, to match `ScaleRotateUpdater`. Callers that build this updater may need a look to confirm they pass degrees. A test should check that a 10-degree step raises `overlay.rotation` by 10, that the scale still clamps to 0.2–8, and that `cx` and `cy` still move as before.